The staff home screen has two problems. Each time the data reloads, the three dashboard areas gain another score view, so the gauges stack up and repeat instead of showing one each. In the tip dialog, typing a lone "." into the amount field crashes the app, and tapping pay with only "." in the field is not rejected. Reloading should leave exactly one score view per dashboard, and a lone "." should neither crash nor count as a valid amount.

When the data arrives, the fragment builds a ScoreView for each of mDashboardView, mDashboardView2 and mDashboardView3. Unlike the red-area content, these containers are never emptied first, so every reload appends one more view to each. The fix is to call removeAllViews on all three before new views are created. I could check whether a child already exists and update it in place, but the views are built fresh each time from the sort value and a dashboard index, so clearing and re-adding is simpler and matches the existing pattern.

In the tip dialog, the TextWatcher on mPayPrice runs Double.valueOf on any non-empty text. A lone "." throws NumberFormatException, and that is the crash. I'll skip the range check when the text is exactly ".", so the user can keep typing toward something like ".5", which parses. The min/max clamping stays as it is, including the setText call that re-enters the watcher with the clamped value. The pay button only checks that the trimmed text is non-empty, so a lone "." would slip past validation into the payment bundle. It needs the same exclusion so that "." counts as empty there too. Other inputs that don't parse, such as "1.2." if the field allows them, probably depend on the input type set on the EditText. That still needs a look, but it isn't part of this fix.

To verify: reloading repeatedly leaves each dashboard container with a single child. Entering "." in the amount field doesn't crash, and the pay button with "." doesn't navigate. Entering a value below the minimum still clamps and shows the toast.